The subscribe cell and the screens around it are out of step with the shared result-handler and helper APIs. Overrides of the same callback carry different names from file to file (onSubscribeSuccess here, onSubscribeResult or notifyResponseB elsewhere), so they probably do not all match what the base class declares, and the cell also uses older names for tag fields, the string-resource helper and the entry id getter. The cell should compile against the current APIs again while behaving exactly as before: spinner, added mark and add button, the refresh after subscribing, and the unbound and expired texts.

Right now the cell's bind builds three ItemTag objects. It fills id and position for the add button, then id plus a "wait" or "added" suffix for the spinner and the added view. Its subscribeListener overrides onSubscribeSuccess and onUnsubscribeSuccess, and the status branches read text through ResourceUtils.getStringByName. updateSubscribeState matches the first returned entry to the bound subscription with getSubscribeId. Each of these names has drifted from the shared types. The other listeners that override ResultHandler use different names from this one and from each other for what looks like the same subscribe callback, and @Override should reject every name the base class does not declare.

The fix is a rename, with no change in behaviour. The success callback that returns the subscribed entry becomes notifyFeedDetail, which the other subscribe listeners also use. The unsubscribe callback becomes notifyFeedList, the same as in the source list screen. The tag fields become itemId and cursorPosition, the string lookup goes through getString3, and the entry id comes from getEntryId. I am not adding adapter methods or keeping the old names as aliases. Overrides with the wrong name would just never be called, so keeping the old names could make callbacks silently stop firing. Making every override match the base class means the compiler flags any mismatch.

The logic around the renamed calls has to stay exactly as it is. Only a successful subscribe calls FeedViewHelper.notifySubscribeChanged; unsubscribing only updates the cell's own state. updateSubscribeState still checks for a null response, null entries, a null subscribe and an empty list before taking the first entry, and still compares that entry's id with subscribe.getId(). The "wait" and "added" suffixes, and keeping the row position only on the button's tag, also stay the same. Any view lookup by tag probably depends on that.

Other code has to move too. Wherever ItemTag is read, for example to find the spinner or added view by id, the old id and position names need replacing, and I still need to search for them. The other listeners move to the same callback names: the error callbacks become notifyFeedDetailMissing, notifyFeedDetailError and notifyFeedPageError, and error objects move to getDesc and getId. I should look for any getStringByName callers outside this file too.

A test should bind a cursor-backed subscription and fire notifyFeedDetail with a response whose first entry id matches. The cell should then switch to the subscribed state and the subscription-changed notification should fire. Firing notifyFeedList should switch it back without that notification. A response for a different id, an empty one or a null one should change nothing. The unbound and expired statuses should still show their resource strings.